The size-modifier helpers that screens use live in a class named `lm1`. Their members are `a` for the full-width modifier, `c` for the full-size modifier and for setting height, `g` for size, `k` for width, `l` for widthIn and `d` for heightIn. These names are unreadable, so reviewers cannot tell what a row or card is sized to. The helpers should read by what they do across the UI code, and layout should stay exactly as it is.

Call sites across the settings list, the server settings rows, the update-interval dialog, onboarding, the blocklist screens and `FixedContent` reach into `lm1` for sizing. `lm1.a` is the full-width modifier passed into `MaterialWidgets.row`, into `ku0.D` and `ku0.q`, and into button calls. `lm1.c` is overloaded: it is the full-size field (the code even names the local `fullSize`), and it is also a method that sets height, as in `lm1.c(lm1.a, 52.0f)` for a 52-high full-width button. Because one letter carries two meanings, readers keep decoding instead of reading the layout. The plan is to rename the holder to `Sizes` with `fillMaxWidth`, `fillMaxSize`, `height`, `width`, `size`, `widthIn` and `heightIn`. The field and the method keep the different names `fillMaxSize` and `height`.

Wrapping `lm1` in new helpers would leave two names for the same thing, so I am renaming the class itself. This is a pure rename. Every argument, including the padding values given to `ku0.D` and `ku0.F` and the `Float.NaN` upper bound in `heightIn`, has to stay byte-for-byte the same. Comments that mention `lm1.a`, such as the one about the card modifier in `BlocklistUi`, need updating too. A search for any remaining `lm1.` reference should come up empty. The check is a build followed by existing screenshot or UI tests that show unchanged layouts.